The international verification-code page still refers to its base activity, click listener, observer, repository, scheduler helper, session manager and event bus through short, unclear names such as `p3`, `u3`, `a5`, `g5`, `b5`, `w3`, `i5` and `b_2`. These no longer match the names the rest of the login flow uses, so the page is hard to read and out of step with its neighbours. It should use the same readable types as the other login screens and keep its behaviour.

That behaviour is:
- sending the code
- logging in
- saving the user before the device check
- posting the login-success event only on success

Today `VerifyCodeIntlActivity` extends `p3.DataBindingActivity`. It wires its back and send buttons with `u3.SingleClickListener` and builds its observers as `b_2`, imported from `io.reactivex.observers`. It calls the backend through `a5.DeviceRepository` with `g5.RxSchedulers.applySchedulers()`. It stores the user via `b5.UserManager`, posts `LoginSuccessEvent` through `w3.AppEventBus.getInstance()`, and maps the device list with `i5.Function`. The flow itself is sound: request a code, log in with it, save the user and update the login state, check for devices, then finish. The problem is only how the collaborators are named. What these short prefixes point to is unclear, and the sibling screens already use readable names.

The plainest fix is to switch this page to the names the rest of the login flow already uses. `VerifyCodeActivity` and `IntlUserCenterFragment` import:
- `DisposableObserver` from `io.reactivex.observers`
- `repository.DeviceRepository`
- `schedulers.RxSchedulers`
- `app.session.UserManager`
- `listener.SingleClickListener`
- `base.DataBindingActivity` (only `VerifyCodeActivity` imports this one)

For the device-list mapping I use `io.reactivex.functions.Function`, which `NoDeviceActivity` also imports. I prefer plain imports over fully qualified names at each call site. The existing style of inline prefixes is exactly what makes the file hard to follow, and the sibling screens all use imports. I keep the domain types such as `BaseResponse`, `UserEntity` and `DeviceEntity` fully qualified as they are, so the edit stays narrow.

The event bus is the one spot that needs more than a rename. The success path of `checkDevicesAndEnter` will post `LoginSuccessEvent` through `bus.EventBus.getDefault()` in place of `w3.AppEventBus.getInstance()`. I still need to check that whatever listens for `LoginSuccessEvent` is registered on that same bus. If it is not, login would still navigate correctly, but the event would quietly go unheard. The placement stays as it is: posted only after `onNext`, and not on the error path that opens the no-device page.

Everything else should behave exactly as before:
- `saveUser` and `updateLoginState` still run before `checkDevicesAndEnter`, so the device query goes out as the logged-in user.
- The mapping still turns both a null list and an empty list into false.
- Each observer is still subscribed, then passed to `addDisposable`, and removes itself with `removeDisposable(this)` in `onNext`.

I keep the observer variables declared with the raw `DisposableObserver` type, matching the old raw `b_2` declarations. Adding generics there is unrelated to this task.

The same clean-up is going through the other login screens:
- `VerifyCodeActivity` gets the identical set of imports.
- `NoDeviceActivity` moves from the unclear scheduler and operator calls to `map` and `observeOn(AndroidSchedulers.mainThread())`.
- `IntlUserCenterFragment` moves to the `app.session.UserManager` path.

I should check that `DeviceRepository` still exposes `sendIntlVerifyCode`, `loginByCodeIntl` and `getDeviceList` under those names, and that `UserManager` still has `saveUser` and `updateLoginState`. On the other screens some `UserManager` method names differ from what they called before. Both of these are probably fine, but the build will tell.

A test should pin down the ordering and branching:
- After a successful `loginByCodeIntl`, the user is saved and the login state updated before `getDeviceList` is called.
- A null or empty device list routes to the no-device page.
- A non-empty list routes to the main tabs.
- `LoginSuccessEvent` is posted on the shared bus only on the success path.
- A failed send-code request hides the loading state.